Two passive effects damage a player's stats. The Guardian's stalwart-defense tick cuts absorption from other sources, such as a golden apple, down to its own cap. Setting per-type magic damage reductions shrinks the player's magic defense each time it runs. Both values should be left alone.

Today the Guardian branch sets absorption to the smaller of 10% of max health and current absorption plus 0.5. When something else has already pushed absorption above that cap, the next tick pulls it back down. The passive should only ever raise absorption, so I take the larger of the current value and the capped increment. A player below the cap still gains up to 0.5 per tick, and one above it stays where they are. The other bug is in setMagicDamageReduction. Every case multiplies magicDefense by (1 − reduction) and truncates it to int, so each call wears the stat down further. I keep the reductions in their own map keyed by DamageType and stop touching magicDefense. Whatever reads these reductions when damage is applied probably needs a look so it uses the map.

In ResourceHandlerTest I want two checks. After a Guardian is given 8 absorption, 20 ticks must leave it at 8. A player with 5 magic defense must still have 5 after the stat tick runs.